The include behind mProgress in BaseTabsBinding is a toolbar layout, but the field and constructor still type it as HeaderBinding. Code using it cannot reach the toolbar's views. The binding should expose it as a ToolbarBinding, consistent with the other screen bindings that include the same toolbar.

BaseTabsBinding declares mProgress as an app.ui.binding.HeaderBinding and takes a HeaderBinding progress in its constructor. The doc comment says the same and warns readers to use the includes by type, not by name. Elsewhere the toolbar include is being typed as ToolbarBinding. MainLayoutBinding's headerBinding moves to ToolbarBinding, and TabbedScreenBinding already has a ToolbarBinding toolbar. So the tabs binding is probably the one left behind, and its field type no longer matches the layout it wraps. I'll change the field, the constructor parameter and the comment to ToolbarBinding.

I'm not renaming mProgress. The comment already admits the names are misleading, and a rename would break every reader of the field. Changing the type is enough. mPlaceholder stays a StationBaseBinding. The generated implementation that calls this constructor probably has to pass a ToolbarBinding now, and any callers that use HeaderBinding-only members on mProgress still need a look. A test should inflate the tabs layout and check that mProgress is a ToolbarBinding whose views are not null.